The socket connect task no longer matches the shared worker and listener API that the other socket tasks now use. It still imports the old callback interface from the `common...callback` package and overrides lifecycle hooks and fields under their old names: `connect`/`notifyResult`, `status`, `errorMessage` and `done`. The packet reader and the other tasks already use the unified names, so this class falls out of step with its base class. It should plug into the current worker lifecycle and listener type while keeping its connect, cancel, failure and success behaviour exactly as it is.

Today SocketConnectTask extends Worker and holds a ConnectCallback from the base.common.net.socket.task.callback package. Its `connect()` resets the XfrManager cache, picks a port, reports `onConnecting`, and opens the socket. It sets `status` to SUCCEEDED unless a cancel already landed, or to FAILED with `errorMessage` on an exception, and then sets `done`. `notifyResult()` reads `status` and calls `onIdle`, `onError` or `onSocket` on the callback.

The reader task beside it now overrides `run()` and `complete()`, and uses `state`, `State`, `error` and `finished`. So the Worker base and its listener type have settled on that vocabulary. This class still names the old members, which puts it out of line with that base. The listener it should hold is probably ConnectListener under base.core.net.socket.task.listener. It keeps the same `onIdle`/`onError`/`onSocket`/`onConnecting` calls, though I should check that interface before relying on it.

I could keep thin shims under the old names, but that just keeps two vocabularies alive. The reader already moved outright, so I'll rename in place. `connect` becomes `run`, `notifyResult` becomes `complete`, and the fields become `state`, `error` and `finished`. The field type, the constructor parameter and the local alias in `run` all switch to ConnectListener. The order of steps inside the bodies doesn't change.

The cancel precedence is the edge case to guard. `cancel()` can set CANCELLED while the socket is still connecting. Both the success path and the catch block must leave that state untouched, and `error` must stay unset in that case. Then `complete()` reports `onIdle` rather than `onSocket` or `onError`. A FAILED state with an empty message should still call nothing. SUCCEEDED with a null socket should also call nothing.

Whoever builds this task with a listener has to pass the new type, so those call sites still need a look. So does whatever invokes the lifecycle hooks by name.

A test should cover four cases. A normal connect ends with `onSocket`. A thrown exception gives `onError` carrying that exception's `toString()` text. A cancel issued mid-connect ends in `onIdle`. `finished` is true after `run` returns, whatever the outcome.